The region details view needs per-version statistics for domain elements, decision tables and functions. Today the function count sits in a field named for function parameters, which misleads anyone reading or exposing the statistic. The region response should report each count under a clear name.

Right now `RegionVersionStatisticProvider` fills `Statistic` with `noOfDomainElements`, `noOfDecisionTables` and `noOfFunctionParameters`. It puts the count from `functionManagerWrapper.count` into the parameters field, and only a comment explains that mismatch. The new region response needs a `StatisticResponse` with `domainElements`, `decisionTables` and `functions`. Mapping those from the old names would carry the confusion into the API. So I am renaming the `Statistic` fields to `domainElements`, `parameters` and `functions`. The decision table count goes into `parameters`, the function count into `functions`, and the comment now says which count goes where.

The `Statistic` class itself has to change to match, and any other constructor calls or readers of the old names probably need updating too. `GetRegionResponse.from` reads `s.parameters` into `decisionTables`. A test should check that each count from the provider reaches the matching response field, with a null statistic giving a null `statistic`.